When the request for the latest public workouts fails, the Workouts tab stays blank forever. Its whole content, including the user's own collections, remains hidden. The user's collections should still appear, just without the public workouts section, so the tab stays usable when that request breaks.

CollectionFragment hides mRoot in its setup and only reveals it once public workouts arrive in setupPublicWorkoutsRV. onFailedRetrievingPublicWorkouts is empty, so a failed request leaves everything invisible, and the existing test in CatalogueJobsTest asserts exactly that with View.INVISIBLE. I could drop the initial hiding, but that gives a flash of partial content on the normal path. So I keep the deferred reveal and make the failure callback set mRoot to VISIBLE. The public strip then just has no data. The setup comment needs updating to match. While in here, the collection filter uses contains("null"), which wrongly drops a collection whose name merely includes that text. It should use equals. The callbacks can also fire after the fragment is detached, so I guard getActivity() before hiding the progress bar and return early in onFailedRetrievingWorkouts when !isAdded().

The test's pinned expectation flips. With public reads failing, opening TabsWorkoutActivity should leave fc_rl_root VISIBLE on the first page. The programs page assertion on fp_recycler_public_programs having a null adapter stays as it is. It would also be worth a test that a collection name containing "null" as a substring now shows up.